The duel ranking screen's binding still reads view-model and adapter members under their old names: the points value, the page list, the scroll-to-user flag and the adapter's listener. It is now out of step with the renamed members, so it probably no longer builds or binds. It should use the current names and keep the same behaviour: the list, the scroll to the user's row, and the friend click handling.

Right now the binding takes viewModel.points and viewModel.pageList and registers them as live data in slots 0 and 2. It scrolls only when viewModel.scrollToUser is set and the points value is non-null. Before attaching the adapter it assigns viewModelFriendClick to pagedListAdapterGet.listener. These members seem to have been renamed elsewhere, as in the other bindings that now read progressState, unfriendClick, challengeMode and similar names. The view model probably exposes totalCount, pagedList and firstLoad now, and the adapter exposes clickListener. I'll still check the declarations to be sure. I only swap the references and keep the logic as it is. Renaming the local variables would add churn without fixing anything, so the "read viewModel.points" comments simply become a little stale.

The behaviour has to stay the same. The scroll goes to the list index of the first entry whose getPosition() equals the value, not to the value itself. With no match the list stays put, and null values skip the scroll. The only difference is that the firstLoad flag now gates it. A test should check that the scroll happens only while that flag is set and lands on the matching index. It should also check that the click listener is set before setAdapter on each qualifying pass.